Every query path in the database function takes the object it is invoked with and treats it as the connection by a plain cast. That only works when the caller hands over exactly that connection type. Any other acceptable form, such as a wrapped or adapted connection, fails with a class-cast error before a statement is prepared, and the assumption is repeated in over twenty places. I want one way of getting from the incoming argument to a usable connection, applied to every kind and helper. Then the accepted inputs can widen without touching each query, and all queries behave consistently.

Right now `invoke` switches on `this.kind`, and most branches start the same way. It reads `this.accountId`, does `tl8 connection = (tl8) it`, prepares SQL with `connection.Q(...)`, binds with `c(1, accountId)`, and reads or executes the result. The private helpers (`loadAccounts`, `loadSeriesCategories`, `loadLiveCategories`, `loadVodCategories`, `loadSeriesCategoriesByRowId`, `deleteCategoryEdits`, `loadCategoryEdits`, `deleteCategoryOrder`, `loadEpgChannelMappings`) repeat the same cast. The default branch, which the comment says is also reached for any kind above 28 or below 0, does too. So a conversion rule currently lives in many copies, and each copy is a bare cast.

The problem is that the cast is the only thing that says what this function accepts. If the caller supplies anything that is not literally a `tl8`, every kind fails with a ClassCastException at its cast, before any SQL runs. Teaching the function to accept another connection form would mean editing each branch and each helper. Missing one would leave a single kind broken while the rest work, and that is the kind of inconsistency I want to rule out.

I'll route every branch through one static factory on the connection type, `tl8.of(it)`, and leave the SQL, the bindings and the result handling alone. I considered converting once at the top of `invoke` and passing a typed connection down. That would touch every helper signature and the `return deleteCategoryOrder(it)` style calls, a bigger edit than the need justifies. A private helper inside this class would also work, but then the rule would belong to this one function. Other code that receives the same untyped argument couldn't reuse it. Putting `of` on `tl8` keeps the knowledge of what counts as a connection next to the type itself. The call sites stay one-liners that read the same as before.

`tl8.of` probably doesn't exist yet, so it has to be added to `tl8`. When the argument already is a `tl8`, it should hand back that same instance, so that existing callers see no change. Whatever other forms it accepts, it should unwrap or adapt them there. For an argument it can't make into a connection, it should fail with a clear message instead of a bare cast error. Null also needs a decision. Today a null argument passes the cast and then fails with a NullPointerException at `Q`. I'd rather `of` reject null explicitly, but I still need to check that no caller relies on the current behaviour. Other classes that hand this argument around or cast it the same way probably deserve the same treatment, and that needs a look across the project.

Nothing about the queries themselves moves. The statement text, the LIMIT 1 on the account lookup, the ORDER BY rowid on the category loads, and the unordered channel select all stay as they are. So do the try blocks around each statement. The change is purely in how the connection is obtained, which keeps the risk confined to `of`.

A test should cover both halves. First, `tl8.of` returns the same instance when given a `tl8`, accepts each additional form it is meant to, and rejects an unrelated object and null with a clear error. Second, driving `DbQueryFunction` with a non-plain connection form should work for a representative set of kinds, such as a select, a count, a delete and the default branch, plus one helper. That guards against a branch being left on the old cast.